The SDK holds on to the first Activity passed at initialisation even when a later call supplies a new one. Network timeouts are wildly longer than intended. A failed game-address request fails silently. Each of these should behave sensibly, so users see problems and stale Activities aren't used.

In the singleton accessor, sActivity is assigned only inside the `sSHSDK == null` branch, so it records the Activity from the very first call and ignores every later one. If that Activity is finished and a new one calls in, later UI work probably targets a dead context. Moving the assignment outside the null check, still inside the synchronized block, refreshes it on every call and keeps the lazy creation as it is. In initOkHttp the connect, write and read timeouts pass 10000 with TimeUnit.SECONDS, which is almost three hours. The intent is plainly ten seconds, so I switch the unit to MILLISECONDS and keep the value.

The onFailed callback for fetching the game address is empty, so a failure leaves the user with nothing. I show a toast via ToastUtils.showRToast on sActivity that includes the code and body. The refreshed sActivity matters here. A test should check that a second accessor call updates the stored Activity and that the client's timeouts come out at ten seconds.